The user-state singleton now lives at account.UserManager, and app.user.StepUserManager is no longer the name the project uses. AdCallback still imports and calls the old class, so it falls out of step with the rest of the code. It should refresh the user through the new class with unchanged behaviour.

AdCallback reacts to visibility changes. If the ad is hidden before the activity has ever resumed, it only refreshes the user. In every other case it formats a toast from a string resource and the message, shows it, and then refreshes the user. Both paths call StepUserManager.getInstance().updateUser(activity, false). The user manager is being renamed and moved to account.UserManager across the project; ClickHandler and TargetSaveClickListener, for example, change their imports the same way. This class has to follow, or it ends up on a different name from the rest of the project.

I am only swapping the import and the two call sites to UserManager.getInstance().updateUser(this.activity, false). The branch condition, the toast text and the false argument stay exactly as they are. I assume UserManager keeps the same getInstance and updateUser(Context, boolean) signatures, but that still needs a check against the new class. A test should confirm that both branches call updateUser once with false, and that only the second branch shows the toast.